Two lifecycle problems affect the audio playlist screen. If the screen stops after it has asked to bind to the audio service but before the connection arrives, the bind request is never released, so the screen can leak the connection or get a late callback. Also, the background pass that updates cache and play state for each row reads the screen's current playlist while it runs. If the playlist is replaced meanwhile, the pass mixes two lists. The bind should always be released on stop, and each pass should use one consistent playlist.

In onStop the activity cancels cacheSyncTask and then calls unbindService(audioConnection) only when serviceBound is true. The comment says bindPending is cleared so the next onStart binds again. But when a bind is still pending (bindService was called and onServiceConnected has not fired yet), serviceBound is false and nothing is unbound. The bind stays registered after stop, and the connection can still arrive later. I'll unbind when either serviceBound or bindPending is set, then clear both flags as the block already does.

The sync task runs off the main thread and reads activity.playlist on every loop pass and in the matchesService check. That field can be replaced on the UI thread while the task is running, so size() and getItem(i) may come from different lists. The task already has its own playlist reference, and I'll use it in both branches: the matchesService comparison, the service loop, and the cache-only loop. I still need to check where that reference is assigned. It is probably captured when the task is built, and it must not alias a list that is mutated in place. Otherwise this change gives no isolation. Other reads through activity, such as audioService and cacheService, stay as they are.

Tests should cover two cases. First, stopping right after a bind request but before connection should lead to exactly one unbind, and a later onStart should bind again. Second, swapping the activity's playlist mid-sync should leave the running pass iterating only the list it started with, without index errors or rows from the new list.